The password-change action still targets the old ChangePasswordViewModel and its conventions, so it no longer fits the component-based screen that now owns the page state and coroutine scope. It should drive that component instead, so the change-password screen builds and keeps working.

Today PasswordChangeAction is a private class taking a ChangePasswordViewModel. It validates the new password with an extension call, newPassword.isValidPassword(). It then sets pageState to LoadingState.Loading and launches an inline coroutine that calls viewModel.apiService.changePassword. PasswordComponent now has a public scope and a pageState of type MutableValue<UiState<Boolean>>, starting at IdleState. It reaches its repository through a lazy Koin inject, not through an apiService. So I point the action at PasswordComponent and make the class internal so the screen code can build it. I switch to a plain isValidPassword(newPassword) call, and I set the loading state as the bare LoadingState object.

I keep the loading assignment synchronous, before the launch, as the existing comment requires. I move the request body into a separate block, ChangePasswordLambda, given the component and both passwords. That block still needs to go through the injected repository and publish a loaded or error state. A test should pin down three things. The state is loading right after invocation. Mismatched or malformed passwords set the error strings and start no request. A success ends in a loaded true.